The constant for the common B1i service path prefix has a misleading name, URI_SCRAP, that says nothing about its purpose. Give it a name that matches its Javadoc ("Prefix for all relative service URIs") so readers of the HTTP client understand it at a glance, and leave behaviour unchanged.

The class holds a private static final string, "/B1iXcellerator/exec/ipo/", under the name URI_SCRAP. Its Javadoc calls it the prefix for all relative service URIs on the B1i server. It is used in two places. One is the minimal "<empty/>" post, where it is prepended to the given uri before requestPost. The other is getFullURI, which prepends it to the company's URI and logs the result. The name is unclear and does not match the comment, so readers have to look up what it holds. I'm renaming it to URI_PREFIX, which matches the comment.

The constant is private, so every use sits in this file. Both references must change together or the class will not compile. The string value and the concatenation order stay the same, so the URIs that get posted and logged do not change. No test should change. The existing tests that check the full URI built by getFullURI, or the path passed to requestPost, should still pass as they are.